PagerVideoPlayer takes two sets of parameters that mean the same thing: videoLink, player and shouldLoad, used only by the gallery tooltip, alongside videoUrl, exoPlayer and shouldPlay. This duplication confuses callers and hides which one wins. The player should expose one consistent set of names, and the tooltip should use it.

PagerVideoPlayer currently merges the aliases. The url is videoUrl or videoLink, the player is exoPlayer or player, and visibility is shouldPlay or shouldLoad. Its own doc comment admits that the tooltip's names are just synonyms. TooltipSliderContent is the caller that uses the alias names, for both ResourceType.automaticVideo and ResourceType.video. I am dropping the aliases from the player so it reads only videoUrl, exoPlayer and shouldPlay. Here I switch both tooltip branches to those names and fix the comment to say shouldPlay. Adapting the tooltip to the player, rather than the reverse, is probably right because the canonical names are the ones the function body and docs are built around.

Behaviour should not change. isCurrentItem still decides play versus pause, and the player still returns early when no ExoPlayer is given. Any other callers that still pass the old names need a look, because they will stop compiling. A test should check that the tooltip's current page plays and that other pages stay paused.